Across the app, HTTP request parameters are built with a class imported as `com.a.a.a.o`, and values are added with a method called `a`. Nobody reading `params.a("token", ...)` can tell what it does, and every screen that talks to the server uses this pattern: the identification screen's SN request and history loading, search, loading/startup, recharge, feedback and sharing. We want all of these call sites to use the HTTP library's real request-parameter type and its named put method. Call sites should be readable and maintainable, and the requests the server receives should stay the same.

In this activity three places build request parameters. Two are the click handler that submits an SN and the static `sendSnRequest`. Each creates an `o`, adds an encrypted `token` from `CryptoUtil.encrypt(AppConfig.userToken + "" + DeviceInfo.getDeviceId())` with `a`, and adds a `data` field holding a JSON string keyed by an empty string. The third is `loadHistory`, which adds only the token. The params then go to `HttpClient.post` or `HttpClient.get` along with a callback. The logic is fine. The problem is that `o` and `a` say nothing about what they are.

My fix is to import `com.loopj.android.http.RequestParams` and replace `new o()` with `new RequestParams()` and `.a(key, value)` with `.put(key, value)`. I'm taking this as a direct type swap rather than adding a helper that builds the token-plus-data params. That helper would be tempting, since the same token expression repeats everywhere, but it would change structure across many files in a cleanup that should stay mechanical. Keys, values and the chosen endpoints all stay as they are, so the request content should be unchanged, provided `put` with two strings behaves like the old `a`. I'll confirm that against the library.

Other call sites need the same treatment: SearchResultFragment, LoadActivity, RechargeCentreActivity, FeedbackActivity, ShareAdapter, and probably more. They spell the type fully qualified as `com.a.a.a.o`, so each one also needs the import. `HttpClient.get` and `HttpClient.post` take these params, so their parameter types probably need to accept `RequestParams` too. That still needs a look, as do any response handler types from the same package. LoadActivity calls `flagparams.toString()`, so I'll check that `RequestParams.toString()` is acceptable there. Once every use is converted, the build should fail on any site I missed.

Tests should pin down that each converted request still carries `token` and, where present, `data` with the same JSON string. Where practical, a check that the encoded query or body for a sample request matches what it was before would catch any behavioural difference between `put` and the old `a`.